LandingClickListener's handlers are hard to read. Each one first copies the stored fragment into a local named `this$0` and uses that alias for every call. The first handler also stores `LoginFragment.Companion` in a local misleadingly called `arguments` and names the built bundle `createArguments`. The constructor's parameter is just `i`, which says nothing about what it selects. The sibling login listeners are getting the same cleanup. I want this class tidied to match them, with no change to navigation, destinations, arguments or flags, so the code reads plainly and future edits are less error-prone.

Every `onClick$N` method in this listener starts by copying the `fragment` field into a local called `this$0` and then works only through that local. Handlers 1 through 3 navigate with `navigateToDestination` to the registration personal details, unpersonalized solutions and contact-us destinations. Handler 0 and handler 4 both go to `R.id.loginFragment` through `navigateWithDefaultOptions`. Handler 0 builds a bundle from the cached greeting's digital ID and passes it along. Handler 4 passes null, so login opens with no known user. The alias adds nothing, because `fragment` is a final field that is already set in the constructor. The odd name just makes readers stop and wonder what it means.

The plan is to call `fragment` directly in every handler and delete the alias. In handler 0, I'll call `LoginFragment.Companion.createArguments(...)` inline instead of going through a local typed as `LoginFragment.Arguments` that is named `arguments`. I'll give the resulting Bundle the name `arguments`, which is what it actually holds. I'll rename the constructor parameter from `i` to `action` so it matches the field it fills. I also considered keeping a local but giving it a better name, such as `landing`. I decided against it because a second name for the same final field still hides that it is only the field. Using the field directly is also what the login click listener and the push callback are moving to, so the listeners stay consistent.

Behaviour has to stay exactly the same. Handler 0 must still do the null check on `getUserGreeting()` and pass null as the digital ID when no greeting is cached. The arguments to `createArguments` stay `true, true, false, null`. The trailing arguments to the navigation helpers stay `null, false, 12` and `null, false, 6`. Handler 4 must keep passing null arguments. The existing comments about the prefilled user and about handler 0 versus handler 4 stay as they are. The constructor still assigns `action` before `fragment`.

A test should check each action index against its destination ID. For the login paths, it should confirm that a cached greeting produces a bundle carrying its digital ID, that no greeting produces a bundle with a null digital ID, and that action 4 navigates with no bundle at all. These checks would catch any accidental change in how the arguments are wired.